Post pictures in the home feed's grid do not show up. The post list returns each cover picture as a bare file name, and the grid tries to load that name as if it were a full address. Thumbnails should load, and tapping one should still open the full-size viewer.

For each entry of `item.getCover()`, the adapter currently builds an `ImageItem` and puts the same string into both `setThumbnailUrl` and `setBigImageUrl`. The existing comment assumes the entry is a usable URL. According to `PostlistBean`, though, the covers of News/getNewsList are file names. A grid loader given a bare name has no host to fetch from, so the thumbnails fail. The viewer is different: it probably prepends its own host, so `setBigImageUrl` should keep receiving the raw name. If I turned it into a full URL too, the viewer would likely end up with a doubled address. That needs checking in the viewer before I rely on it.

The fix is to prefix only the thumbnail with the uploads base on the example shop host and leave the big-image value alone. The `.example` host matters. `ServerHostInterceptor` redirects such hosts for OkHttp requests, and `resolve` now covers other clients as well. Whether the grid's image loader goes through either path still needs a look. The existing null and empty checks on the cover list stay as they are. A test should pin down both values: the thumbnail is the base plus the file name, and the big-image URL is exactly the file name.